The WeChat share paths pick "chat with a friend" or "Moments" by passing the bare numbers 0 and 1. It is hard to tell which target each call means. The calls should name the WeChat scene they mean, so the intent is clear and stays aligned with the SDK.

In the switch over share types, case 3 calls shareToWechat with 0 and case 5 calls it with 1. Those ints are WeChat scene values: 0 for a session with a friend and 1 for the timeline. In the listener that handles the share buttons, the wechatFriendShare and wechatZoneShare branches pass the same literals to shareWeixinWebpage. I want to replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline in both places. I could add local constants instead, but that would repeat the SDK's values, and the SDK constants are the source of truth.

The constants should equal 0 and 1, so runtime behaviour should not change. I still need to confirm this against the SDK version the project uses. This file probably needs an import of com.tencent.mm.sdk.openapi.SendMessageToWX unless it already has one, and the listener needs the same import. A test should check that share type 3 posts to a friend session and type 5 posts to Moments.